The subscription screen's fragment does not line up with the view binding it uses. It reaches views through one-letter fields (a through j) and gets colours through an unclear E() call. Neither tells a reader which view is the close button, which radio button is monthly or yearly, or what the resources source is. The fragment should use the binding's descriptive, layout-based field names and the fragment's standard resources accessor. The screen's view model should also be created with the fragment's default creation extras. The screen must behave exactly as it does today.

Today the fragment inflates its layout and returns binding.a as the root. It wires binding.g and binding.j to FragmentClickListener in modes 0 and 1. It attaches two PlanToggleListener instances to binding.e and binding.f, SelectPlanClickListener to binding.i and binding.h, and ActionClickListener to binding.b. It builds both ColorStateLists from E().getColor(...). The view model lazy is created with the class, a ViewModelStoreProvider and a null factory producer, with no creation-extras producer.

The binding is being described with names that follow the layout ids: root, monthlyPrice, yearlyPrice, monthlyOption, yearlyOption, subCloseBtn, subscribeBtnMonthly, subscribeBtnYearly, textView4, letStartBtn, and the trial text views. Once the binding carries those names, the single-letter references no longer resolve, so every use in the fragment has to move over. I work out the mapping from how each field is used. The returned ConstraintLayout is root. The price text set to "$3.99/M" is monthlyPrice. The image wired to listener mode 0 is subCloseBtn, and mode 1 goes on textView4. e and f are the monthly and yearly radio buttons. i and h are the yearly and monthly subscribe containers. b is letStartBtn. The mapping in PlanToggleListener has to agree with mine, since the same binding flows into it. In mode 0, the view it gives the selected background is subscribeBtnMonthly, and it clears yearlyOption.

The part most likely to go wrong is the monthly and yearly pairs. The fields are assigned in the order i, h, but i is the yearly container and h the monthly one. Swapping them, or swapping the two radio buttons, would still compile and would quietly attach the wrong plan to a button. So I keep SelectPlanClickListener mode 0 on subscribeBtnYearly and mode 1 on subscribeBtnMonthly. I also keep the crosswise constructor order of the two PlanToggleListener calls unchanged.

For colours I use getResources() instead of E(). That is the plain Fragment accessor, and PlanToggleListener moves to fragment.getResources() too, so both read from the same place. The calls happen in onViewCreated, while the fragment is attached, so getResources() is available there. I keep getColor(int) rather than switching to a context-themed lookup, to avoid changing any resolved colour. For the view model, I pass this::getDefaultViewModelCreationExtras as the extras producer and keep the null factory producer. The factory then probably falls back to the fragment's default, now with its default extras such as arguments and saved-state hooks, as the Hilt-backed fragment probably expects. Whether other fragments built on createViewModelLazy need the same argument still needs a look.

A test should inflate the fragment and check the following. Checking monthlyOption unchecks yearlyOption and gives subscribeBtnMonthly the selected background. The yearly path does the reverse. Clicking subCloseBtn and textView4 reaches the expected FragmentClickListener modes. The view returned from onCreateView is the binding's root. The view model should also resolve without error when the fragment is created with arguments.